The doctor-schedule collector on the appointment detail screen only accepts the raw week-schedule API response entries. The screen should handle the day schedules as the app's own doctor schedule model, so the fragment can pass that flow straight to the collector and stay off network response types.

Right now `DoctorScheduleFlowCollector` implements `FlowCollector<List<ResponseWeekScheduleDetail.ScheduleDetail>>`. Its `emit` first clears the selection, the list and the shared time, so an earlier pick does not carry over. Meanwhile `collectRangeAvailable` in `DetailAppointmentFragment` collects `viewModel.daySchedules` inline and toggles `binding.loadingSchedule` on `Resource.Success` and `Resource.Loading`. I want the fragment to call `viewModel.daySchedules.collect(DoctorScheduleFlowCollector(this))`. For that to compile, the collector's element type has to match what that flow emits, which is probably `List<DoctorSchedule>`. So I retype both the class and `emit` to `List<DoctorSchedule>`. I could instead map back to the response entity in the fragment, but that would pull network types back into the UI layer.

Inside `emit`, any field access written against `ScheduleDetail` needs checking against `DoctorSchedule`. If nothing else uses the `ResponseWeekScheduleDetail` import, it can go. I also need to check where the `loadingSchedule` visibility handling now lives, because the inline branches are going away. A test should emit a `DoctorSchedule` list after a prior selection and confirm the selection and shared time are cleared before the new list shows. It should also cover an empty list.